When a table has empty cells in the middle of a column (for example, a value skipped while typing), the CSV export does not leave those cells blank. It writes the missing value as text. I want gaps to come out as empty fields, the same as when a column is simply shorter, so spreadsheets read them as blank.

Right now the CSV loop only treats a cell as empty when `nroValeur >= Var.getNbreValeur(0)`, meaning the variable has run out of values. An empty cell inside the column is stored as NaN, which is within range, so it goes through `Var.getStrValeur(0, nroValeur)`. That probably yields "NaN" or some formatted junk rather than nothing. I will widen the condition to also catch `Double.isNaN(Var.getValeur(0, nroValeur))`. The bounds test stays first so the short-circuit never reads past the end of the list. Testing the raw double is more reliable than inspecting the formatted string afterwards, which depends on notation and precision. It also leaves `getStrValeur` untouched for its other callers.

Separators are still appended before every column after the first, so later columns keep their position. Like the existing check, this only looks at page 0. A test should enter values with a gap, such as rows 0, 1 and 3 filled and row 2 empty. It should then check that the exported row has an empty field between its semicolons and that the field count matches the header.